On the go-live screen, tapping the city label uploads the device's location, and the server ends up with the right city. The label itself never changes, though. It should show the resolved city (for example "Beijing") so the streamer can see where they are being listed.

Today the preparation layout's binding does nothing with the location label. Its onFieldChange always returns false, executeBindings reads no view-model fields, and only the vm variable is tracked. The tap pushes the city to the server, which the existing test checks through getMemberInfo, but the view never hears about it. The view model's pageTitle observable probably already holds the city. So I'll bind that TextView's text to vm.pageTitle instead of having the activity set the label by hand. That way it updates whenever the field changes. I'm not certain pageTitle gets the city after upload, and that still needs a look.

Binding it means the label becomes a tracked view at index 10 in mapBindings, so the count goes to 11. pageTitle registers as local field 0, which shifts the vm dirty bit to 0x2 and invalidateAll to 0x4. A null vm or null field just sets null text. The test should keep the server check and also wait for the label to read "Beijing".